DispatchFunction refers to Function1, Unit and a pair type called ValuePair without importing Function1 or Unit, and it builds pairs through an ad hoc alias instead of Kotlin's own Pair. It should compile against the standard Kotlin types directly. Map building and pair-returning branches must keep producing the same kotlin.Pair values that callers unpack through first and second.

DispatchFunction implements Function1 and returns a shared unit value, yet the file imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit. Its pair-producing cases, 15, 20, 21 and 22, build ValuePair objects. These are the single-entry map from a KeyedItem key, the Type attribute map, the wallet id with details, and the session request with its needsLoad flag. ValuePair is probably only a Kotlin typealias for kotlin.Pair. A Java source cannot see a Kotlin typealias, so these references likely do not resolve here. I'll import Unit and Function1 explicitly and name kotlin.Pair fully qualified, both in the array creation handed to Maps.of and in the constructors.

Defining a Java ValuePair class would be the wrong fix. It would not be a kotlin.Pair, and consumers cast results to kotlin.Pair and read first and second. The same cleanup runs in sibling files such as SwapFunction and PerpetualChartDrawer. Another sibling, RecipientSelectAction, also replaces Unit.a with Unit.INSTANCE. A test should confirm that case 21 returns a kotlin.Pair whose first value is the wallet id and whose second is the details, and that case 20 yields a single-entry map keyed by AttributeKey.Type.